The app config has no entry for the SchemeSwapV1 SOAP service. It also has no entries for the TradeApp web API base or the push-notification API base, so those addresses are hard-coded where the clients are built. The scheme swap call needs a configured endpoint. The REST and push bases should also live in the shared config, so callers stop repeating literal addresses.

Today ApiConfig keeps a few base URLs as static strings: the services base, the trade base, the fallback and the payment base. Its initialiser builds the SOAP WSDL addresses from servicesBaseUrl plus a path plus wsdlSuffix, for example tradeRechargeUrl and subscriberInfoUrl. Nothing there points at SchemeSwapV1. That operation is hosted by the trade recharge service next to PackageSwapV1, so it does not need its own service path. I give it a separate field, schemeSwapUrl, but build it from the same "Trade/TradeRecharge" path, with a comment saying why. Callers get a clear name, and the endpoint can move later without touching tradeRechargeUrl.

PushRetrofit currently hard-codes the push notification base in its Retrofit builder. I add pushBaseUrl with that same value and point PushRetrofit at it. The base must keep its trailing slash, or Retrofit rejects it. I also add tradeAppBaseUrl for the TradeApp web API host. Which clients should read it still needs a look. A test should check that schemeSwapUrl matches tradeRechargeUrl after initialisation, and that both new bases end in a slash.